When text in the achievement edit field goes past 4 lines, the overflow trimming replaces the whole field content. Undo history, spans and composing state are lost, and the editor is reset on every pass. Overflowing characters should be trimmed in place so the rest of the user's text and editor state stay intact.

Inside the TextWatcher, when achEditText.getLineCount() exceeds 4, the code builds a new string without the offending character. With a collapsed caret strictly inside the text (posI at least 1 and below the length), it drops the character before posI; otherwise it drops the last character. It then calls achEditText.setText with that string. The comment notes this re-triggers the watcher, so a multi-character paste gets trimmed one character per pass. The cost is that setText swaps out the whole Editable on each pass, which discards spans, undo state and the IME composing region.

I want to delete directly on the Editable s instead: s.delete(posI - 1, posI) in the caret case and s.delete(s1.length() - 1, s1.length()) otherwise. The branch conditions stay the same. The local s2 is no longer needed, and the comment should say that deleting from s is what re-triggers the watcher. Editing s inside afterTextChanged re-enters the watcher, so the recursion still ends once the text fits in 4 lines. The setSelection call to the end of the text stays as it is. A test should check that "abc|d" still becomes "abd" and that a paste which overflows ends at 4 lines.